Every screen-driver object in the UI test suite has its own tap helper, and each handles the app's one-tap-per-interval click guard and the clickable-parent search differently. Some reset ClickUtils' private field by reflection, one sleeps, and some skip the guard entirely. Taps should behave the same in every test, with one shared behaviour.

Today LoginScreens.tap(root, text) waits for the text, climbs to the nearest clickable parent, and calls tap(view). That clears ClickUtils.lastClickTime through reflection, calls performClick, then waits once. WalletScreens copies this but has no wait for the text. ProfileScreens climbs on hasOnClickListeners. DepositScreens and HomeDriver also clear the field after the tap. ReferralKycDriver sleeps out 800 ms. AccountPages and the bottom-bar taps call performClick raw, so the guard can swallow them. The cause is copy-paste drift, and five of the copies depend on a private field name.

I'm moving the tap into AppDriver.tap, and the per-screen tap helpers will delegate to it. The shared helper has to do the parent climb and the guard handling itself. LoginScreens loses its waitUntil on the text, since findText runs before the shared helper is called. Settling also moves into a shared AppDriver.settle. Tests should pin that two quick taps on different views both land, and that tapping plain text reaches the row that holds it.